Across the activity helpers there are many casts that add nothing. Examples are casting list elements to their own bean type, casting int operands to float before they are multiplied by 1.0F, casting null to String, and casting resource ids to int. These casts clutter lines that are already long, like the goods detail runnable's attribute text and progress calculation. They also make it hard to see what the code actually depends on. The wanted outcome is the same behaviour with these casts gone, so the code is easier to read and maintain.

In the goods detail runnable, each attribute row takes getAttrs().get(i) and casts it to ProductsDetail.DataBean.AttrsBean before calling getKey() and getValue(). The sold percentage takes getSold_count() and getCopies_count(), casts each to float, multiplies by 1.0F, divides, scales by 100.0F and truncates to an int. loadDataWithBaseURL receives (String)null for both the base URL and the history URL.

Most of these casts can go without changing behaviour, though the list casts need a check first. They only compile away if getAttrs() returns a typed List of AttrsBean, which I still need to confirm in ProductsDetail. The float casts are redundant because each operand is already multiplied by 1.0F. That makes the multiplication float anyway, so the progress value and its truncation toward zero stay the same. The null casts would only matter if loadDataWithBaseURL had an ambiguous overload. On WebView it takes Strings, so a plain null is fine.

I'm not adding helpers or local variables here. The aim is to remove noise, not to restructure, so the calls to this.owner.activity.product stay as they are. The same cleanup applies to the other helpers. That covers the address delete dialog and item click, the address parse task, the order detail and QQ copy listeners, and the tab adapter. Each one apart from the tab adapter depends on the adapter's getItem, Gson's fromJson or the list being generically typed. When a cast goes, any imports of Address, Products or Tuibishang left unused should go too. One edge case: if any adapter is raw-typed, removing its cast breaks the build, so the build itself is the main check. A test worth pinning down is the progress value for a sample count, for example 33 of 200 giving 16. Another is the attribute text format of key, three spaces, then value.